The comment picture adapter's click handler in CommentImageManager is written inline, while the comment above it says this behaviour belongs to the shared two-argument-free callback dispatcher's kind 16, as other callbacks in the app already use. The click should go through that shared dispatcher so the behaviour lives in one place. Tapping a picture must still drop it from the selection exactly as today.

Today onPictureClick is a lambda that does four things in order. It logs the position under "FeedDetailCommentImageManager". It removes the entry by index with selectedCommentImages.remove((int) position). It rebuilds the list through updateCommentPictureRecyclerView. Then it invokes onDismiss if that is non-null, and returns Unit. The comment already names kind 16 of the shared dispatcher as "the picture at the position leaves the selection", so I want to build the adapter's callback from that dispatcher with this manager as target, the same way other callers build theirs with a kind number. I am not keeping a private lambda beside it, because that would split the logic again.

Kind 16 in the dispatcher probably has to reach selectedCommentImages, updateCommentPictureRecyclerView and onDismiss, so their visibility still needs a look. The int cast matters: it must remove by index, not by object. An out-of-range position still throws as before. I also need to check that the dispatcher implements Function1 and returns Unit, since I assign it through a raw cast. A test should confirm that clicking position n removes exactly that image, refreshes the list, and fires onDismiss once. It should also confirm that a null onDismiss does not crash.